The view binding classes don't compile. They extend a listener type named DebouncingClickListener that isn't part of the Butter Knife internal API. Some bindings also import it and Utils from a local binding package. Clicks on the dialog's confirm view and on similar views need to work again with debouncing intact.

Right now UnpackingDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and wires the sure view with an anonymous subclass of it that overrides doClick to call dialog.sure(). The comment there says debouncing is what stops onConfirm from firing twice. The Butter Knife runtime's debouncing base class is DebouncingOnClickListener, and its abstract method is also doClick(View). So the fix is a rename of the import and the superclass, and the override body stays as it is. I'd rather not write a local DebouncingClickListener shim, because other bindings already pull one from a binding package. Moving everything onto the library class gives one consistent source, and the binding-package imports of DebouncingClickListener and Utils get replaced the same way.

The same rename has to happen in every other _ViewBinding, including the comments that mention the old name. A test should click the sure view twice in quick succession and check that dialog.sure() runs once. After unbind(), a click should do nothing.